On the feedback consult "add" screen, a user can pick one of their robots from the device drop-down before submitting a ticket. The ticket that reaches the server should name the robot that was picked, with its serial as the ticket's customSn. Today this is not pinned down. A ticket filed against the wrong robot, or against none, sends after-sales staff to the wrong device.

The drop-down rows come from providerAdapter1, a ZAdapter over item_select_device_pop. A null bean there stands for the "unbound device" row, which shows the QR entry and icons. Every other row is a real DeviceBinded. The bind lambda leaves the type of bean to inference and then tests it against null. That makes the special row depend on how ZAdapter's callback is typed. I'm declaring bean as DeviceBinded? in the lambda so the null row and the robot rows are told apart explicitly. I'm not reworking the adapter or how the popup is built, because the selection path itself may be fine. What needs a guarantee is that tapping a robot row carries that robot through to submission. Whether selection or submission reads the serial correctly still needs a look.

The test in HelpTest logs in and adds robot-1 named Kitchen. It taps mDeviceSelectImg and waits for a row in the popup's RecyclerView whose mName contains "robot-1". It clicks that row after a short pause, probably so the popup has settled. Then it fills the title and info, submits, and waits for the activity to finish. It asserts that the single ticket returned by feedbackList has customSn "robot-1", the serial and not the display name.